Several Robolectric table tests repeat the same long opening. Each one launches the app, logs in as player1, opens a lobby from the main menu, picks a tournament, taps the buy-in, registers and waits for the table screen. This copy-paste is noisy and easy to get subtly wrong. Changing the flow means editing every test. I want each test to reach its table with one short, readable step that states only what differs: the menu entry, the lobby screen, the taps and the buy-in.

Right now SitAndGoTableTest, SngReplayTableTest, SngRematchTableTest, ReentryTableTest, WaitingSeatTableTest and BountyTableTest all run the same sequence. It is run.launch and logIn with player1/secret1. Then they tap a main-menu button and runUntilScreen on a lobby container (LobbySngActivityContainer or LobbyMtctActivityContainer). Next come one or more taps to pick a tournament, runUntilScreen on LobbyDetailsActivityContainer, a tap on the buy-in text, a tap on the register title, and runUntilScreen on TableActivityContainer. Only the menu label, lobby class, buy-in text and the intermediate taps vary.

I'll fold this into one static helper on TableUi, registerAtTable. It takes the menu label, the lobby container class and the buy-in text, followed by varargs for the lobby taps. Those taps are not all strings: BountyTableTest taps a filter by resource id, R.id.lobby_filter_gameplay_bounty, before "6 Players". So the varargs need to accept both text and ids and dispatch to the matching tap. SitAndGoTableTest uses the static tap rather than run.tap for "Buy-in: USD3.30", so I should check that the helper's tap behaves the same there.

Each test then drops its imports of LobbyDetailsActivityContainer, and TableActivityContainer and run where nothing else uses them. The real check is that every test still reaches its table and passes the following waitFor("#5001") unchanged.